The template sample builders set the category tag, item type and extend-align values with bare integers like 7, 2 and 1. Nothing in the code says what these numbers mean. A reader has to rely on comments such as "type 1 pairs with a text item", or trace the template model, to know that 2 means an image item or right alignment. I want each sample to name the tag, item kind and alignment it means, across all the tag sample classes. The logged template JSON must stay the same so existing consumers keep working.

Each sample method in the tag-7 class builds a WMTemplate, sets the version, calls setTag(7), stamps build and last-used times from System.currentTimeMillis(), and adds TPItemBase parts. Image parts are marked with setType(2) and carry a TPImageItem whose path is "/img/pic.png". The fifth sample also adds a text part with setType(1) and setExtendAlignType(2), positioned only by top and right insets. The only place these numbers are explained is in nearby comments.

The problem is readability and how easily the values get mixed up. The literal 2 means two different things here: an image item type and right extend alignment. The tag 7 means nothing unless you know the category list. The sibling sample classes have the same pattern with other tags, with align 48 for horizontal centering, and with a text orientation of 1. A typo in any of them still compiles and only shows up as a wrongly typed or misplaced item.

I'll replace the literals with the named constants the template package provides. The tag becomes TemplateTag.KTTAG_SHEEPS, item types become TPItemType.KTYPE_IMG and KTYPE_TEXT, and the align value becomes TPAlignType.KTYPE_RIGHT. That means importing those three in this file. This class already refers to the template types by fully qualified names, such as com.zenrivo.imark.edit.template.WMTemplate. I'll leave those as they are rather than widen the edit, and only add imports for the new constant holders. Another option would be to change the setters to take enums. That would change the model's API and probably its serialized form, which is more than this cleanup needs. Plain named int constants keep the call sites and the JSON untouched.

The main edge case is value equality. The switch only holds if KTTAG_SHEEPS is exactly 7, KTYPE_IMG is 2, KTYPE_TEXT is 1 and KTYPE_RIGHT is 2 in the alignment space. Otherwise the logged JSON quietly changes meaning. I still need to check each constant's declaration and confirm the setter parameter types take them without conversion. The sibling classes need the same care: KTTAG_X_ALIEN must equal 4, KTTAG_FOOD 2 and KTTAG_ART 3. KTYPE_CENTER_HORIZONTAL must equal 48, and TPTextItem.TextOrientation.KORIEN_HORIZON must equal 1. Because the tag constant is named per category, each class has to use the constant that matches its own old literal, not one copied from a neighbour.

The same treatment goes into the other tag sample classes: tag 2, tag 3 and tag 4, plus any further ones that use the same setters. That keeps the samples consistent. Several comments in these files still talk in numbers, for example "Type 1 pairs with a text item, while type 2 pairs with an image item", or the extend-align 2 remark. They stay accurate about the underlying values, so I can leave them for now. They do now read a little indirectly next to the named constants.

A test should pin the serialized output. Build each sample and serialize it with fastjson. Compare it to the output from before the change after ignoring buildTime and lastUsedTime, since those differ on every call. The fields to check include tag, each part's type, extendAlignType and textOrientation. A small assertion on the raw constant values, such as KTTAG_SHEEPS == 7 and KTYPE_IMG == 2, would catch anyone renumbering them later.